The request methods on FitTimeRequests carry a stray "2" suffix: getTrainingVideoComments2, getArticleComments2, getFeed2 and others. The suffix means nothing, and a reader is left wondering whether an unsuffixed variant exists or is preferred. Callers such as the training-video comment source should use plain names that say what each method fetches. Paging, cursor and refresh behaviour must not change.

TrainingCommentSource reaches the server through FitTimeRequests.getTrainingVideoComments2 in two places. loadComments passes firstId as the first cursor with a null second cursor and forwards withRefreshed. loadOlderComments passes a null first cursor, lastId as the second, and false for refresh. Each then maps the entity list to List<? extends Comment> purely to widen the element type. I am not touching arguments or mapping logic, only the method name. One option is a deprecated alias, but that keeps the confusing pair alive. Renaming outright across every caller is cleaner, because the request class is internal to the app.

The rename spans FitTimeRequests itself (article/training comments, feeds, hot feeds, categories, article, blacklist, hot tags, profile and so on) and every call site, including ArticleCommentSource and the fragments and activities. If anything still references an old suffixed name, compilation fails, so the build is the main check. I still need to confirm that no unsuffixed method with the same signature already exists in FitTimeRequests or its base, or the rename would clash or shadow it. Tests should pin down that loadComments and loadOlderComments still send the same cursor and refresh arguments.